In CatalogTest, the test traditionalPicksVersesToReadAloud spells out the whole path through the traditional catalog inline. It sets the catalog style and visibility preferences, opens home, taps the Bible name, picks the book and chapter, checks verses, confirms, and follows to CatalogCheckActivity. A private helper already walks that same path but can only check the first verse, so the steps exist twice. When the catalog flow changes, both copies must be edited by hand. The test class should reach the check screen through one shared path for any set of verses in Genesis 1.

Today the private helper checkFirstVerse sets catalog style 2 and turns on chapter and verse visibility. It opens home, taps bible_name and follows to HomeCatalogTraditionalActivity. It taps verse_multiple, clicks position 0 in old_grid and then chapter_grid, with a passTime(1000) after each, and clicks position 0 in verse_grid. Then it taps confirm_verse_choose and returns the followed CatalogCheckActivity. quickSpeedTapsReachTheVoicePopup and lookupOnCheckedVerses both use it. traditionalPicksVersesToReadAloud needs verses 0 and 2, and because the helper hardcodes the single click, it repeats the whole sequence with two verse_grid clicks.

The duplication exists because the helper is too narrow: only the verse positions vary. I'll turn it into checkVerses(int... positions), which loops over the positions calling performItemClick(null, position, position) on verse_grid. With varargs, the existing callers become checkVerses(0), and the two-verse test becomes checkVerses(0, 2), which replaces its inline block. I also considered a second overload for a pair of positions, or passing a list. Varargs reads best at the call sites and covers any count with one body. The rest of the sequence (the preferences, the taps and the passTime waits) stays exactly as it is, so behaviour for the single-verse callers does not move. I'll return followTo(...) directly rather than through a temporary, and update the javadoc to say "these verses of Genesis 1".

Edge cases matter a little here. Clicks happen in the order given, so order is preserved as in the inline version, which clicked 0 then 2 with no wait between them. Neither the helper nor the inline version waits between verse clicks, so the loop matches both. An empty call would confirm with no verse checked. That is probably a different path, perhaps no navigation to CatalogCheckActivity, so nobody should call it that way. Nothing stops that, but no caller does. Repeating a position would probably toggle the verse off, and that is also the caller's concern.

No other file needs touching: the helper is private and all three callers sit in this class. I should make sure no other reference to checkFirstVerse remains in the file. The imports for GridView and View are probably still used elsewhere in the class, so leaving them is fine. I'd still confirm there are no unused-import warnings.

The assertions in traditionalPicksVersesToReadAloud stay as they are. Row 0 of catalog_multi_list should hold "In the beginning God created" and "Let there be light", and so they still pin down that both verses reach the check screen through the shared path. The other two callers exercise the single-verse case. If all three pass unchanged, the refactor preserves the flow the tests depended on.